Several fields and one helper in the main Application class have names that say nothing about what they hold. Examples are dirty2, colorTable, colorStore, keyCodes, keyCodesA, keyCodesB, nodeStoreB, currentNode, screenState, cursorX, pageCount, frameIndex and hideCursorAndReset. Some of them point the wrong way: cursorX is a bar height and keyCodes holds entity ids. The result is that the HUD bar, off-screen marker and cutscene code is hard to follow and easy to misuse. I want each of these renamed after its actual role. Behaviour must stay exactly the same, and every other class that reads these public statics must be updated to match.

Today the class mixes three unrelated pieces of HUD state under generic names. First, a boolean dirty2 gates drawSprite and the bonus sequence in updateScreen. Second, two four-int boxes colorTable and colorStore are filled by frameBox in resetLevel. Third, there are id tables keyCodes, keyCodesA and keyCodesB that drawBar, setGravity, showHealth and setSize walk. Added to these are nodeStoreB, which holds entities 98 and 99, and currentNode plus screenState, which track an attached running node. None of the names describes the data, and the comments around them ("marks the state dirty", "key code group") have drifted into describing the names instead of the behaviour.

Reading the uses tells me what each one really is. dirty2 is set in resetLevel and cleared in nextLevel, and it decides whether the off-screen markers in drawSprite are drawn, so it is really "markers shown". colorStore is the on-screen bounds that drawSprite checks. colorTable is the box that Block.drawSprite clamps a marker into, so it is the marker edge box. The keyCodes rows are unit bar entity ids, and keyCodesA and keyCodesB are the HP and XP bar ids. In attachEntity, nodeStoreB places one bar above the screen at minus ScriptPlayer.counter and one at the screen height, which makes them letterbox bars. currentNode is a cutscene that gets stopRunning, runInstant and isFinished calls, and screenState is that cutscene's 0/1/2 state. In drawBar, cursorX is used as the height of every bar segment. extraDistance widens the frame, and pageCount is subtracted from the fill width. frameIndex is a per-hundred HP bar scale, and selectedItem2 and baseY3 are the XP and unit bar lengths. hideCursorAndReset hides layer 14 and returns to layer 3 when the bonus sequence ends, so it closes the bonus panel.

I'm choosing a plain rename over adding more comments or grouping these into a holder object. The comments already exist and have not stopped confusion. A holder would also change how Codec assigns the six bar statics from rec[22] through rec[27], which is a larger move than this needs. Keeping the fields where they are, with the same types and static-ness, keeps the change mechanical and leaves behaviour unchanged. I'll also refresh the nearby comments that mention the old names, such as the drawBar notes, the showHealth example and the cutsceneState lifecycle note, so they don't go stale at once.

Some public names that are equally unclear stay as they are for now. These are setGravity, setSize and getHealth, which belong to the interface other code calls. Renaming them would reach into callers I haven't audited. The comment on setGravity can still be corrected to say it switches off a unit bar group.

Because several fields are public static, other files have to follow. The Codec loader assigns hpBarPer100, barFrameExtra, barFillShortfall, barHeight, xpBarLength and unitBarLength, keeping the same record indices and the same shift by 10. Block.drawSprite reads the marker edge box. TurretUnitTest's drawnFill uses the bar height to find the row to sample. I'll search the project for any remaining old identifiers before I finish.

As for tests, the existing bar fill test should pass unchanged apart from the renamed reference. That pins down that drawBar still sizes fills from the same loaded values. A check that an off-screen marker is still clamped into the edge box, and is hidden when nextLevel has turned markers off, would cover the marker path. Checking that getHealth still reports 1 after attachEntity, 2 after detachEntity and 0 after onRespawn would cover the cutscene state.